The debt list adapter, like the other list adapters in the app, relies on small in-house helpers to resolve colours, find child views when building a row, and wrap the detail text in quotes. These wrappers duplicate what the AndroidX libraries already provide, and each adapter depends on a slightly different one. That makes the adapters harder to read and maintain. Please have the adapters rely on the standard AndroidX facilities instead. Rendering must not change: the same colours, stripes, quoted detail text, and missing-view error. The `listener` property must also be exposed as a plain field to Java callers.

The debt adapter currently pulls three project-local helpers. `ContextColors.getColor` resolves colour resources for the paid-amount text and for the stripe on even rows. `ViewFinder.findChildViewById` resolves each child of the inflated `layout_item_list_hutang_v2` row, in a nested chain. Each step first moves `missingId` forward, so a failure names the first view that is absent. `QuoteBuilder.create('"')` builds the detail string with a double quote on each side. None of these add anything the platform libraries lack. The other adapters use similar but not identical wrappers, such as `ContextColors.getColor2` from a different package, which suggests the wrappers have drifted.

The need is consolidation rather than a bug fix. `ContextCompat.getColor(context, id)` has the same shape and meaning as the existing colour call, so every colour site maps over one for one. `ViewBindings.findChildViewById<T>(view, id)` from the viewbinding library is the call that generated bindings use themselves. It keeps the nullable return that the nested null checks depend on. For the quote wrapping, a plain `StringBuilder().append('"').append(item.detail).append('"')` states the intent directly. I keep the `StringBuilder` chain rather than switching to a string template on purpose. `StringBuilder.append` with a null `String?` writes "null", and `"\"${item.detail}\""` would behave the same. The chain is simply closest to what the code already does. Whether `QuoteBuilder` treats null the same way still needs a look. The visibility check already hides the view when `detail` is null or empty, but the text is set regardless, as the existing comment notes. That stays unchanged.

I also want `listener` to be a `@JvmField`. Java callers can then assign `adapter.listener` directly instead of going through `setListener`. The other adapters get the same annotation, so the API is uniform. Any Java code that currently calls `setListener`/`getListener` on this adapter will break and needs updating. I should search for such callers.

Behaviour to preserve: the paid-off check still compares `totalPaid == total` and colours the text `green_500`. Otherwise the text uses `defaultTextColorDark` or `defaultTextColorLight` depending on `isDarkTheme`. Even positions still get `black_700` or `yellow_50`, and odd positions get no explicit background. The order of `missingId` assignments in `onCreateViewHolder` stays exactly as it is, so the error still reports the same id. `ContextCompat.getColor` is theme-aware on newer APIs in the same way the resource lookup was, so the resolved colours should match. I should double-check what `ContextColors.getColor` did internally in case it applied any tint or alpha.

Elsewhere, the sibling adapters move to the same calls. In some of them, the binding classes appear to expose `rootView` rather than `root`, and the currency and JSON helpers become an extension function and Gson. Here `DebtItemBinding` is still used via `binding.root` in the view holder and for the stripe, so I leave those untouched. Once nothing references the old helpers, they can probably be deleted. That is a separate cleanup after a project-wide search.

For tests, a Robolectric test of `onBindViewHolder` should pin down four things. The detail text equals the item's detail wrapped in double quotes. A paid-off row shows `paid_off` in the green colour. Even rows get the light or dark stripe according to the preference. Inflating a layout missing, say, `tv_type` fails with that id. A Java-side compile check of direct field assignment to `listener` covers the annotation.